On the login screen, the sign button turns clickable and blue as soon as the phone number reaches 11 digits. In the two modes that also ask for a password (cmode 4 and 5), it does this even when the password has fewer than 6 characters. In those modes the button should stay disabled and grey until the password is long enough. Separately, the phone watcher's behaviour grows less predictable each time the account row is rebound.

In onTextChanged of AccountEditWatcher, the button is enabled and coloured #39aaf1 whenever s.length() == 11, and disabled and greyed only when s.length() < 11. In cmode 4 or 5 the password limit is ignored, so an 11-digit number with a short UserPass still makes the button clickable. I'll enable only when the length is 11 and it is not the case that cmode is 4 or 5 with a non-null UserPass shorter than 6. I'll widen the disabling branch to <= 11 so an 11-digit number with a short password falls into it and gets greyed, instead of the button keeping its earlier state. The over-11 branch stays as it is. A null UserPass is still treated as no block.

The watcher is attached in onBindViewHolder, so every rebind of the account row stacks another AccountEditWatcher on the same EditText. I'll attach it once in onCreateViewHolder, where AccountHolder is built, and keep only setInputType in the bind path. The password watcher probably needs its own look so that it also re-checks the phone length. Tests should cover 11 digits with a 5-character password in modes 4 and 5 (disabled), 11 digits with 6 characters (enabled), other modes ignoring the password, and that one keystroke still fires the watcher once after several rebinds.